The approvals tests carry their own private gesture code for pulling a list down to refresh or up to load more. It synthesizes touch events on the surrounding refresh layout. The shared test host already offers the same gesture, so this copy is duplicated and can drift from the one other tests use. I want these tests to use the shared pull helper. The refresh and load-more scenarios should behave exactly as before, and this file should keep no private gesture code. That way, any later fix to how pulls are simulated reaches every test at once.

Right now ApprovalsTest has a private static pull(host, status, direction). It looks up the RecyclerView through list(host, status). For a negative direction it first scrolls to the last item and idles. It then walks up the parents until it finds a SmartRefreshLayout. From the centre of that layout it dispatches ACTION_DOWN, then twenty ACTION_MOVE steps of 30 pixels each in the chosen direction, idling after each step, and finally ACTION_UP at 600 pixels offset. Host.pull(RecyclerView, int) is meant to do the same job from the shared helper class. Keeping a second copy here only invites divergence.

I'll delete the private method and call Host.pull directly. The call sites differ a little. In the refresh case the test only has the host and status, so I pass list(todo, "1"). In the load-more case a local list variable already exists, and it is reused right after in the waitFor on the item count, so I pass that. Passing the RecyclerView instead of host/status fits the shared signature and avoids looking the list up twice. This file probably still uses the View and MotionEvent imports elsewhere. Any that become unused after the method goes are harmless, but I'll still check them.

I still need to confirm that Host.pull covers what the private copy did. It should scroll to the end before an upward pull, locate the SmartRefreshLayout ancestor rather than assume the direct parent, and idle between moves so the layout sees a real drag. If any of that is missing, the load-more test would stop growing the list past 10 items and time out. The existing assertions already pin this down. The refresh test must reach the detail screen after pulling, and the load-more test waits for more than 10 items, so both should keep passing unchanged.